The opening flow of the main screen can crash or strand the user. Pressing Proceed in the screen-choice dialog without picking an option crashes the app. Rotating the device while that dialog is open brings the screen back empty, with nothing to choose. When GPS is off and the user goes to location settings, turns GPS on and comes back, no choice is offered either. In each case the user should be asked to choose again, so that the app always reaches a usable screen. Tests should cover all three situations.

Right now `MainActivity.onCreate` shows the choice dialog through `AlertDialogView()` only when GPS is on and `savedInstanceState == null`. The aim was to avoid stacking a second list after recreation, because the fragment manager restores fragments that were already added. The else branch shows the GPS-disabled alert. Its positive button starts the location settings activity, and nothing happens after that. The Proceed handler compares with `selection.equals(OPTION_1)`, and `selection` stays null until an item is picked.

That gives three separate failures. Proceed with no item picked throws on the null `selection`. A rotation while the dialog is open produces a non-null bundle, so the dialog is not shown again, yet no fragment exists, so the screen is blank. Returning from settings only resumes the activity and never runs `onCreate`, so the choice never appears. The same null-receiver pattern also appears in the geocoder path with `address.getCountryName().equalsIgnoreCase("India")`. I'll flip both comparisons so the constant is the receiver, and a null value then just fails the match. For Proceed with nothing picked, the user should be asked again instead of the app crashing.

For recreation, the condition the comment actually cares about is whether a screen is already in `R.id.fragmentContainer`. Checking `findFragmentById` directly covers both cases. A restored fragment suppresses the dialog, and a rotation before any choice brings it back. For the settings round trip I'll set a field, `openedGPSSettings`, just before `startActivity` in the alert's positive button. Then in `onResume`, if that field is set and GPS is now enabled, I clear it and show the choice. I'm not re-checking GPS on every resume, because the first resume after a normal start would then show a second dialog on top of the one from `onCreate`. The field keeps it tied to a real trip to settings. If GPS is still off on return, nothing is shown and the field stays set for the next resume. The old comment in the else branch has to change to describe the new behaviour.

In the tests, `Robolectric.setupActivity` isn't enough any more. I need an `ActivityController` so I can recreate the activity and drive pause, stop, restart, start and resume.

The choice test should show three things. Proceed with nothing chosen adds no fragment and shows a fresh dialog that is open. `recreate()` while that dialog is up shows another new, open dialog. The normal launch-and-choose path still works after that. In the GPS test I'll click the negative button first to check the toast and that no fragment is added. Then I click positive so the settings intent is the last action. Then I enable the provider, run the controller through the lifecycle, and check that a new open dialog lists "By State/City List" first.